The date helpers in this utility class are hard to read and easy to get wrong. A local variable is named exactly like the `Calendar` class it holds, so the class has to be written fully qualified to reach it. The current hour is held in a capitalised `NowHour`. Two formatters are told apart only by the numbers 2 and 3, and a single int parameter is called `values`. I want these names to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same, because charts and callers depend on these lists.

The hour-label method reads `startTime`, takes the start hour from the second token, and gets the current hour from a `calendar` set to `nowTime`. It then declares a second local of type `Calendar` that is also named `Calendar`. Because a variable name wins over a type name where a simple name could mean either, that local hides the class for the rest of its scope. That is why its own initializer needs `java.util.Calendar.getInstance()`. `getNoonArray` and `getNightArray` use the same pattern, and they name their two formatters `timeDateFormat2` and `timeDateFormat3`. One parses a full timestamp and the other formats only the day, but nothing in those names says which is which.

None of this is a runtime bug today. In the hour-label method, `Calendar.HOUR_OF_DAY` is read before the shadowing declaration, so it still resolves to the class. The trouble is maintenance. Anyone who later adds `Calendar.SOMETHING` below that declaration is silently reading it through an instance, and the fully qualified call looks like a deliberate oddity when it is really a workaround. The capitalised `NowHour` reads like a type, and `values` on `isArrayContainsFromIndex` suggests a collection when it is a single int.

My plan is renaming only. In the hour-label method the name `calendar` is already taken by the instance set to `nowTime`, so the start-of-day instance needs its own name. I'll use `startCalendar`, which also makes clear it holds the start day's midnight. In the noon and night methods no other calendar exists, so plain `calendar` works there. Once the shadowing is gone, `Calendar.getInstance()` resolves to the class, and the `java.util.` prefix can be dropped. The full-timestamp formatter becomes `timeDateFormat`, matching the name the hour-label method already uses for its parser. The day-only one becomes `dayFormat`. If `timeDateFormat` is also a field of the class, the local will hide it inside these two methods, just as the numbered names sat beside it before. I still need to check that no one expects the field there. Both locals are built with the same pattern strings as before.

I am not touching the arithmetic. The `days` computations, the `+ 1` and `- DAY_TIMEMILLIS` adjustments, the `days < 2` branch and the loop bounds using `nowHour + 1` all stay as they are. The Chinese comments and the English notes on unboxing and index bounds stay too. In `isArrayContainsFromIndex` only the parameter name changes. Its comparison is still between the unboxed element and the int, and the loop still starts at `index`. Renaming a parameter does not affect callers in Java, and all the renamed locals are method-scoped, so no other code should need to change. A quick project search for the fully qualified call is still worthwhile.

The edge to watch is scope in the noon and night methods. The single `calendar` is reused for both parses, first for `sDate` and then for `sDate2`, and that reuse must be kept. Each `getTimeInMillis()` is read right after its `setTime`, so the order is what keeps `sDateMin` and `sDateMin2` correct.

A test should pin current behaviour at fixed inputs. It should check the hour labels for a same-day start and a multi-day start, and the noon and night timestamp lists across a few days. It should also check `isArrayContainsFromIndex` for a match before the index, at the index, and for an index at or past the end. Expected values come from the present code and must not move after the rename.